The customer-service page URL currently carries zone, role id and role name taken from the entity the game passes in. These fields are being dropped from ZyCustomEntity. The page should open for just the game code and the SDK user id, empty when nobody is logged in.

Right now goCuntomServer substitutes a fresh ZyCustomEntity when it is given null. It then builds the CUSTOMER_SERVICE URL with game and userid, followed by zoneid, roleid and rolename, all read through orEmpty. ZyCustomEntity is losing its zoneId, roleId and roleName fields and their accessors. Its doc comment will describe it as what the game hands to ZYGameCenter.userCenter and what the screens make for customer service. So those getters will no longer exist, and the three role parameters have to go. With no role data to read, the null fallback for the entity serves no purpose either. I'll drop it rather than keep an unused local. The method still accepts the parameter, so existing callers keep compiling.

The game and userid parameters stay, still wrapped in orEmpty, so the empty value before a login behaves as it does today. The Javadoc needs to stop promising zone and role. The ChannelServiceTest case should pass a bare ZyCustomEntity. It should still assert the ZYWebViewAct target, the path, and the game and userid values, with no role assertions. Other callers that set role fields on the entity probably need a look.